The main screen's 首页 tab and the card circle tab (the first and third tabs) do not open their real pages; only the 名片 and 报价 tabs do. Both tabs should show their proper content so users can reach the home page and the card circle from the bottom bar.

Right now, `newFragment` in `MainActivity` only has cases for positions 1 (`BusinessCardFragment`) and 3 (`OfferListFragment`). Positions 0 and 2 fall through to the default branch, so the home and card circle tabs never get their own pages. The fix is to map position 0 to `HomePageFragment` and position 2 to `CardCircleFragment`. The card circle fragment takes a string argument; passing an empty string is probably its "no filter" case, though that still needs a look. Building these fragments here keeps the existing per-position switch, rather than a separate table of pages.

For `HomePageFragment` to inflate, it needs its view binding wired up. Its `switchVersionView` should also show the layout saved through `SharedPreferencesHelper.getOldAndNew()` instead of always forcing the new one.

Once the home page is live, it carries views with the same ids as the 报价 page, such as `id_ll_old_express_news`. As a result, `OfferListTest` can no longer look views up from the activity root. It has to search inside the offer fragment's own view, which is probably the second fragment in the manager. A test should check that each tab shows its own page and that those lookups stay scoped to the right page.